The move-application routine in GameScreen is very hard to read. Its parameters are called a, b and c, and its locals have meaningless names such as i3, i4, i5, bool6, i14, i15, bool16 and b18 to b21. Anyone tracing how a matched pair (plus an optional third tile) is scored, animated, recorded for undo or turned into a special effect has to keep reverse-mapping these names. I want the routine to read clearly, with names that say what each value is, while keeping gameplay, scoring, sounds, undo records and animation exactly as they are now.

applyMove takes three slot indices. It reads the tile types at the first two slots and, when pieceTypes[5] is positive, the type at the third slot, clearing slot 5 as it does so. Depending on those types it clears the matched cells, picks a sound id, computes points and a consecutive-match bonus of 25, records an undo entry, applies special effects (types 59, 55, 48/47 and 50), swaps slot data when the first type is 44, and finally computes screen coordinates for startMove. None of this is hard logic. The difficulty is that every value carries a name like i3 or bool16, so the reader cannot tell which tile or quantity a name holds.

The fix is a rename confined to this one method. Parameters become firstSlot, secondSlot and thirdSlot. The three type bytes become firstType, secondType and thirdType, and bool6 becomes hasThird. i14 is only ever passed to sfx.play, so it becomes sound. i15 and bool16 feed scoreValue and the undo record, so they become points and bonus. The slot-5 column and row captured before markDirty become thirdCol and thirdRow. The swap temporaries become swapCol, swapRow, swapDepth and swapType, and the screen positions become firstX/firstY, secondX/secondY and thirdX/thirdY. The step delta for types 48 and 47 becomes delta.

I could also extract helpers such as a sound-selection method or a scoring method, or replace the magic type numbers with named constants. The structure suggests both. I am holding back because the type numbers are shared with predicates like isPairType and isPlusType and probably with other methods. Introducing constants or splitting the method would widen the change beyond this routine and make it harder to confirm that behaviour is unchanged. A pure rename can be checked line for line.

The edge cases to preserve are exactly the ones the current code encodes. thirdType stays -1 when there is no third tile, so the checks against 50 and 55 stay false. The undo payload still uses slotCol of the first slot when the second type is 62. The pair-type branch still reverses the order of first and second in the undo record. The swap for type 44 happens before the coordinates are computed, so firstX and secondX reflect the swapped slots. The third-tile Y coordinate is currently computed from slotCol[9] multiplied by cellHeight, not from slotRow[9]. That looks wrong. It is a behavioural question that deserves its own look, and I do not want to change it silently inside a rename.

Nothing outside the method should need to change. The parameters are positional, so callers are unaffected, and every field used (cells, slotCol, pieceTypes, lastMatchFirst, scoreValue, moveCellX and the rest) keeps its name. I still need to check that no new local name shadows a field of GameScreen. Names like sound, points, bonus and delta are common enough that a clash is possible, and a clash would quietly change which value is read.

For verification, a test should drive applyMove with representative inputs and compare against the current build. The inputs should cover a plain colour match, a repeat match that earns the bonus, a pair-type match, and types 59, 48, 47 and 44. They should also cover a third tile of type 50 and of type 55. For each input the test should assert the resulting cells, scoreValue, lastMatchFirst and lastMatchSecond, the pushed undo values, the sound id requested, and the arguments handed to startMove. These must all be identical before and after the rename.